Profile saves, registration, settings flags, password changes, account retrieval, adding another account's user, and measurement uploads have no way to reach the app server through the user service. Callers need one call that posts form or multipart parameters to any server path and returns the JSON reply.

UserService today exposes only fixed endpoints. Each one is a retrofit method on Api with its own fixed path and arguments, such as loginWithType with its @FormUrlEncoded @POST path and @Field arguments. The repository now has to post to paths listed in ApiService: UPDATE_USER, UPDATE_BABY_USER, ADD_USER, RETRIEVE, USER_FLAGS, NOTIFICATION_FLAG and REGISTER. UserApi also has to upload to a path the caller picks. The parameters arrive as a network.RequestParams, which can carry files. A fixed @FormUrlEncoded method per endpoint cannot cover multipart bodies, and it would mean a new interface method for every path. So I am adding one generic post to Api that takes @POST("{path}") with @Path(encoded = true) and an @Body RequestBody, plus a wrapper that passes params.body. The path is encoded because the constants contain slashes, such as "users/update_user.json". Plain encoding would escape those slashes.

To do this I import retrofit2.http.Path. Callers then point at the ApiService constants. A test should check that the path is joined to the base URL unescaped. It should also check that a params object holding a file goes out as multipart, while plain fields still go out as a form.